On the translation result screen, the key2 button copies the source text when it should copy the translation. Also, when the server sends an error reply without the expected keys, the previous translation stays on screen as if it were current. It should be cleared, as it is when no response arrives.

The key2 click handler calls DocumentExporter.copyToClipboard with sourceText, so it does the same thing as the copy button. The fix is to pass resultText there. The copy button still copies the source text. The test should check that copy puts the source on the clipboard and key2 puts the translated lines there, and that both show the "已复制到剪切版" toast.

In the reply parsing, a JSONException from a missing key is caught, and the runOnUiThread block only closes the dialog. The old result therefore stays, which misleads after something like a bad-signature reply. Clearing resultText in that same UI-thread runnable, before dismissing the dialog, matches the no-response path. The test should translate against a server with the wrong key and expect an empty result. It should then restart with the right key, get the translation back, and stop the server to expect an empty result again.